Checkout from the shopping cart no longer builds now that the order request models have changed: the per-shop item uses a differently spelled shop account field and its list properties are mutable. Settling selected goods must produce a correct order request again.

In the settle flow, ShoppingPresenter takes the loaded shops that have at least one checked good. For each one it builds a CreateOrderShopItem from shopAccId, sets cartIds to the ids of the checked goods, and assigns the resulting list to orderParam.createOrderShopItemVoList. The model classes this relies on have changed. The constructor parameter is now spelled shopAccid, probably to match the field name the backend expects. cartIds and createOrderShopItemVoList are probably declared as MutableList now, so the read-only List values that map returns no longer fit.

I keep the presenter logic as it is. I pass the renamed named argument and convert with toMutableList() where the values are assigned. I leave the source properties alone: it.shopAccId on the cart shop stays as it is, because only the order model was renamed. The "请选择商品" guard still catches the case where nothing is checked. DetailsPresenter needs the same toMutableList() treatment for goodsSpecifications. A test should check that only checked goods end up in cartIds, grouped per shop, and that the shop id lands in shopAccid.